The Robolectric test suite repeats the same small chores in several places. Opening a game screen by id is done by building the activity with a "gameId" extra and then creating its surface, and that code is copied into each test that needs it. Reading the current dialog's message is a private helper in more than one test class. Tapping a dialog button lives in MainScreenTest, and other classes reach into it. I want the shared test host to provide all of these, and the test classes to use it. That way, new screen tests, such as a second board round between friends, stay short and consistent.

Host already acts as the shared toolbox for these tests. It has idleUntil, createSurface, next, menu, the cell lookup, and a reflective call helper. Several common actions still live outside it, though. GameTest and BoardTest each build a GameActivity or CreateBoardActivity through Robolectric.buildActivity with an Intent carrying "gameId" and then call Host.createSurface by hand. MainScreenTest has a package-private answer(int) that clicks an AlertDialog button from ShadowAlertDialog.getLatestDialog() and then idles. GameTest and BoardTest call MainScreenTest.answer, which ties them to an unrelated test class. Reading the dialog text through the R.id.message TextView is done by dialogMessage in MainScreenTest and alertMessage in CreateGameTest, and inline in GameTest and BoardTest.

The plan is to move these into Host. First, a generic open(Class<T>, long gameId). It builds the activity with the same Intent, starting from Core.activity as Core.launchOpenGame would, runs setup(), creates the surface and returns the typed activity. Second, alertMessage(), which reads the latest dialog's message. Third, answer(int), which performs the click and then drains the main looper with idleUntil(() -> true, 0), exactly as the MainScreenTest version does. The callers in MainScreenTest, CreateGameTest, GameTest and BoardTest then switch over, and the private copies and now-unused imports go away. I keep open generic on the activity type rather than writing one helper per screen, because both GameActivity and CreateBoardActivity read the same extra. Callers still do their own waiting, for example GameTest waiting for the model to initialize, because what "ready" means differs per screen.

Host.menu currently ends with shadowOf(activity).clickMenuItem(itemId) followed by a zero-timeout idleUntil(() -> true, 0). In GameTest, a menu tap such as the delete item is followed straight away by answer, which relies on the dialog already existing. I keep that zero-timeout idleUntil after the click so that anything posted to the main looper, like showing the dialog, has run before the caller continues. With a timeout of 0 and a predicate that is always true, this should just run through the paused main looper and return. It should not throw, though I still want to check the zero-timeout path of idleUntil to be sure.

Inside idleUntil, the loop currently calls SystemClock.sleep(0) before Thread.sleep(20). A zero-length sleep on the Robolectric clock does nothing useful, so I drop it. The loop keeps its real-time deadline check and the 20 ms pause.

While I am editing the file, I tidy the fully qualified names. I import AnimationPosition, Point, IOException and Method instead of spelling them out in cell, call and the bitmap-save catch block. I also add imports for AlertDialog and ShadowAlertDialog for the new helpers. This changes readability only.

For testing, the refactored tests themselves are the check. The MainScreenTest dialog tests, the CreateGameTest alert tests, the GameTest delete flow and BoardTest's unknown-game case should all pass through Host unchanged in meaning. Host.open also makes it cheap to add a BoardTest case for a friends game whose second round starts from the picker. That case should assert that the board layout is visible, that picking a page sets the status to 5, and that the first tile is placed.